The Throwable-to-ReturnTo mapping for BriroRex errors sits in a general utility file, next to layout and text-measurement helpers it has nothing to do with. It should sit with the flight-info UI code instead, with the same behaviour: only TripCancellationDisabled returns to the trip list.

Today Throwable.toReturnTo lives between applyMatchParentConstraints and textBounds, which are view and text helpers. It checks whether the receiver is a BriroRexException and reads its error. TripCancellationDisabled maps to ReturnTo.TRIP_LIST. FullTripPending and every other case map to ReturnTo.TRIP, including a null error from a non-BriroRex throwable. The function is a plain move, not a rewrite: I keep the body, the doc comment and the redundant FullTripPending branch exactly as they are, so nothing changes in behaviour.

In the destination file I add imports for BriroRexError, BriroRexException and ReturnTo, and I append the function at the end after the Note.textId extension. The source file's imports of those types probably become unused and need a look. Callers that import the function by its old package need to be checked and probably updated to the new one. A test should pin down the three cases: TripCancellationDisabled gives TRIP_LIST, FullTripPending gives TRIP, and an unrelated throwable gives TRIP.